Sharing a rendered view as an image is unreliable. Both asynchronous paths that turn a view into a bitmap and save it capture the view from a background thread, where touching a view is not allowed and can give wrong or failing results. The JPEG save routine also never closes its file stream, which leaks a file handle on every share. The capture should happen safely and the file should always be released.

Right now TransViewToBitmap(context, v, company, listener) and TransViewToBitmap1(v, company, listener) each start an AsyncTask, and inside doInBackground they call the bitmap-producing overloads on voids[0]. That means the view is drawn into a bitmap on a worker thread. View drawing and measurement belong on the UI thread, so I'll render the bitmap before creating the task and capture it in a final local. The background work then only does the slow part, saveToSdCard or the photo save. The task can still receive the view as a parameter, but doInBackground no longer needs it. I'm not moving the whole thing to the main thread, because file IO is exactly what should stay off it.

In the JPEG save method, fos is declared without a value, written inside try, and never closed. I'll start it as null and add a finally block that closes it when it is non-null, catching the IOException from close. The null check covers the case where opening the stream itself throws. A test should check that the bitmap is produced on the calling thread, and that the stream is closed and its path reported when the write fails part way.